The help article list adapter, like the other help adapters, is built on base and delegate types whose names are unclear short identifiers. Anyone reading it cannot tell that it is an async-diffing, delegate-based list adapter, or what kind of row delegate each registration creates. We want it expressed in terms of the adapter-delegates library's own adapter, delegate-manager and DSL delegate types. The same five rows (three article rows and two dividers) should be registered in the same order, and the shared diff callback should stay. The screen should behave exactly as before while the code becomes readable and maintainable.

Today ArticleAdapter extends hg.c_2 and passes its single static diffCallback to that constructor. It reads a field named a of type hg.b_2 and calls a(...) on it five times. Three of those calls build ig.d_2 instances, each from a row binding factory, an ItemMatcher (7, 6, 5), a DelegateBindingFunction with kinds 2, 1 and 0, and an item mapper (C, B, A). The other two build ig.c_2 instances from a divider layout resource, an ItemMatcher (8, 9), a delegate and an inflater. The shapes line up with the adapterdelegates4 API, so these types are probably the library's types under names that are hard to read. The base is probably AsyncListDifferDelegationAdapter, with its delegatesManager, the addDelegate call, and the view-binding and layout-based DSL list delegates.

The fix is to name those library types directly. The base becomes AsyncListDifferDelegationAdapter, the field becomes delegatesManager of type AdapterDelegatesManager, and registration goes through addDelegate. The layout-based divider rows use DslListAdapterDelegate and the three binding rows use DslViewBindingListAdapterDelegate. I could have kept the existing names and added comments, or put a thin local wrapper around them. Either option would leave an indirection that explains nothing. I am using fully qualified names rather than imports so that the base class and every registration name the library explicitly. This also matches the identical change I am making in HelpAdapter and HelpListAdapter.

Order matters here. The delegates manager probably assigns view types in registration order, and the first matching delegate wins. So I keep the five registrations in their current order, with the same matcher, binding-function kind and mapper in each. Every argument keeps its position. I still need to confirm that the library's constructors take their parameters in that order, since a silent swap of two same-typed arguments would compile but break. The types stay raw, as they are now, so generics should not introduce new compile errors. The superclass constructor should still accept the diff callback directly.

Beyond the three adapters, I need to check for other subclasses of hg.c_2 and other uses of hg.b_2, ig.c_2 and ig.d_2. Code that reads the field a from outside, or that calls methods on these adapters by their short names, also needs a look. Once nothing references those short-named types, they may be removable, but that is only probable until the search comes back clean.

A test should construct ArticleAdapter and submit a list that contains one item of each kind the five matchers accept. It should then assert that getItemViewType gives five distinct types, that the mapping matches the registration order, and that the item count equals the list size. It should also confirm that two adapter instances share the same diff callback, so the static callback is still used. An item that no matcher accepts should still fail in the same way it does today.